Logging across the app goes through a LogUtils call named OooO0O0. The name is unclear and says nothing about level or intent, so log calls are hard to read and review. Every call site should use a plainly named info-level logging method, and the log messages themselves should stay exactly as they are.

In this file the router-not-implemented and service-not-implemented callbacks passed to ThingWrapper.init log through LogUtils.OooO0O0. Many other classes do the same in their error and status paths, including view models, the websocket client, RetrofitUtil and UserInfoCallback. Because the name is unclear, readers can't tell what level these logs are written at. I'm switching every call site to LogUtils.i and keeping each message string and the surrounding logic exactly as they are. The dev_share_edit routing to DeviceShareActivity stays untouched. A wrapper or alias around the old name would leave two names for one thing, so I'm not doing that.

I still need to check that LogUtils actually has an i(String) method with the same behaviour. If OooO0O0 was removed, every remaining caller has to move over, including files I haven't opened yet, or the build breaks. A project-wide search for OooO0O0 should come back empty. There's no behaviour change to pin down in tests beyond a compile check and, if one is wanted, confirming the messages still show up at info level.